The retrieve-password screen passes a bare 1 as the HTTP method when it requests a reset or a verification code. Right beside it is a request code that is also 1, so the two are easy to mix up. The method argument should say plainly that these calls are POSTs, as on the other screens, and behaviour should not change.

Both calls in this activity, getClick and getCode, use hucRequestInterfase.executeStr. Its third argument is the request code: 1 for the password reply and 2 for the code reply, which onSuccessfulStrType switches on. The fourth argument is the HTTP method, written as the literal 1. Reading it, I cannot tell which 1 is which, and a later edit could swap them without any error. Volley's Request.Method.POST is 1, so using that constant keeps the value the same and gives it a name. I prefer this to a private constant in the activity or a change to executeStr's signature because Volley already defines it. It also matches what I am doing in TaskActivity, BillActivity and the other screens.

The request codes 1 and 2 must stay exactly as they are. Only the method argument changes. The file needs an import of com.android.volley.Request, and I should check that no other class named Request is already imported here. A test should confirm that both requests still go out as POST to GETPASSWORD_URL and CODE_URL, and that their replies still reach cases 1 and 2.